The GraphQL enum companions build their schema type through an unclear name, F3.A_2, instead of Apollo's own enum type. This makes them hard to read and couples them to that name. Each enum should declare its type directly as Apollo's EnumType, with the same names and values.

Today the companion of TimeEntryStatus2 sets `type` to F3.A_2 built from "TimeEntryStatusEnum" and the fifteen raw names, CANCELED through IN_HOLIDAY, with UNKNOWN__ left out. The doc comment above it says the list must match the entries in order. The same F3.A_2 call appears in many sibling enums, such as BookingStatus2, PayoutStatus2, UserRoleEnum and SpendingSlugEnum, sometimes with F3.A_2 also written as an explicit type annotation. I want each of these to build com.apollographql.apollo3.api.EnumType directly, with the same schema name and the same list.

I use the fully qualified name instead of an import. That keeps each edit to a single line, so no import block needs touching and nothing can clash with other names in the file. Anywhere the annotation names F3.A_2, it has to become EnumType too, or the code will not compile. Some files probably still import or refer to F3; those need a look, and any remaining uses of F3.A_2 should be searched for. A test should check, for at least TimeEntryStatus2, that `type` keeps its schema name "TimeEntryStatusEnum" and that its values match the entries in declaration order, minus UNKNOWN__.